When the device language uses a comma as the decimal separator (German or French, for example), the drawing data we save has numbers like "12,5" instead of "12.5". This covers wall segments, doors and windows, columns, girders, info points, corner windows, transform matrices, polyline points and the view scale. The files then fail to load back, or load with wrong values, and cannot be shared between devices set to different languages. Saved numeric values should always use a period as the decimal separator, whatever the user's locale.

Every writer in DrawUtil turns doubles into text with String.format and no locale, using "%.1f", "%.2f", "%.6f", "%.0f" or plain "%f". This happens in the segment writer, the door/window writer, writeColumn, writeGirder, writeInfo, writeCorwin, writeMatrix, the picture data's RotateAngle, the transform's Scale, and the two polyline writers. String.format without a locale uses the JVM default locale. On a device set to a comma-decimal language, it produces "3,141593" instead of "3.141593". The readers probably parse with Double.parseDouble or something similar, which expects a period. So a drawing saved on such a device either throws on load or comes back wrong, and a file moved to a device with a different language breaks the same way.

The fix is to pin the locale at each float format call. I will pass Locale.US as the first argument. That keeps the current patterns and precision exactly as they are, and only fixes the separator and the digits to the US form. I also considered calling Locale.setDefault once at startup. I rejected it because it would also change user-facing formatting across the app, and it depends on that call running before any save. I considered Locale.ROOT too, which would work just as well. But Locale.US is what the other places touched alongside this use, GMFurn's writer and the unit conversion in ProtocaliLDM, and keeping them consistent matters more than which neutral locale we pick. Switching to DecimalFormat or Double.toString would change the output precision and the file format, which I do not want.

The "%d" integer calls stay as they are; this fix is about decimal separators, and I am limiting it to the float patterns. The polyline serializer needs one extra check. It calls String.format("%.2f", ...).replace(".00", ""). Under a comma locale the text reads "5,00", so ".00" never matched, and the comma ended up in the XML attribute anyway. With Locale.US the string becomes "5.00", and replace strips it to "5" as its comment describes. This fix is what makes that stripping work on comma-locale devices at all.

Beyond the call sites, DrawUtil needs java.util.Locale imported if it is not already. GMFurn and ProtocaliLDM change the same way, with their own imports. GMFurn's writer goes through DrawUtil.writeMatrix for its transform, so both files have to be consistent for a furniture record to round-trip. I should also check that no other float writer in the project still formats without a locale. Anything left over would bring the same failure back for that field.

Existing files already saved with commas are not repaired by this change. Whether the readers should accept a comma as a fallback still needs a look, but it is separate from making new output correct.

A test should set the default locale to Locale.GERMANY and run writeMatrix, writeColumn and the door/window writer into an IDataContext. It should check that the values contain periods and no commas, for example that "%.6f" of 0.5 gives "0.500000". It should also round-trip a wall, a column and a corner window through write and read under that locale and compare the values. For the XML polyline path, a point at (5, 2.5) under a German default should come out as "5" and "2.50". Finally, the test should restore the default locale so it does not leak into other tests.